Opening the side menu from the toolbar slides out a drawer with nothing in it. The menu's content is never placed in the drawer pane. Users expect the side menu to show its items whenever the drawer opens, without each screen having to set it up itself.

Right now openDrawer in CLBaseToolbarActivity only checks hasDrawer and calls openDrawer on the DrawerLayout. Nothing there ever puts a fragment into the R.id.navigation_drawer container, so unless some screen happens to do it, the pane opens empty. The fix I want is lazy. On each open, I look up the fragment in navigation_drawer. If there is none, I replace it with a SideMenuParentFragment tagged "menuFragment" and commit with commitNow, so it is attached before the drawer animates in.

I choose lazy creation over adding the fragment in onCreate. That way, screens that never open the menu don't pay for it. Checking findFragmentById first means later opens reuse the existing fragment. It also covers a fragment restored after a configuration change, so I don't stack a duplicate. I should still check whether other code looks up "menuFragment" by tag and expects it to exist earlier.

A test should open the drawer twice. It should confirm that exactly one SideMenuParentFragment sits in the pane and that the drawer reports open.